The app config model names several of its fields only by the number of their JSON key, for example setting01 through setting04, setting07, setting22 and setting23. Some of its public getters are numbered too: callers have to write isSetting22() and getSetting23(), and they cannot tell that these mean web registration. Reading the registration screen or the config class means looking up what each number stands for. The fields and accessors whose purpose is known should carry names that describe that purpose. Fields whose use is still unknown can keep their numbers. The JSON keys must not change, so existing configs still parse.

Today ESDKAppConfig maps each "setting_NN" key to a field named after the number. Some of the public getters already have meaningful names: isFormalAuthEnable, isFacebookAuthEnable, isGoogleAuthEnable, isQuickPlayEnable and isForceUpdated. Inside, they return setting01, setting02, setting03, setting04 and setting07. Two comments exist only to say which key a getter reads. Worse, setting_22 and setting_23 are exposed as isSetting22 and getSetting23. RegisterFragment uses them to decide whether to hide the fields and open a WebViewActivity at a URL. The fragment's class comment even has to explain isSetting22 in prose.

The cause is plain naming debt, so the fix is a rename and not a behaviour change. I keep every @SerializedName value as it is. Gson binds by the annotation, not by the Java field name, so renaming the fields cannot change how existing configs deserialize. A boolean whose key is absent still stays false. Where a getter name already says what a field means, the field takes that name, such as formalAuthEnable or quickPlayEnable. Once the field is named, the comments like "Reads setting_04" no longer say anything, and I delete them. For keys 22 and 23 I rename the getters as well, to isWebRegisterEnable and getWebRegisterUrl, with matching fields. That usage is clear from the register flow. I leave setting05, setting06, setting20 and setting21 numbered, because I don't know what they do. The class comment should now say that only fields of unknown use keep the number.

Renaming public getters breaks callers, so everything that calls isSetting22 or getSetting23 has to move with it. That includes RegisterFragment and LoginActivityTest, and anything else a project-wide search turns up. In RegisterFragment I rename the local flag isRegister to isWebRegister. As it stands it reads as "is registering" rather than "uses web registration". Its comments change to match. The fragment's logic stays the same: url is empty unless the flag is true, and the native branch is used when there is no config.

In the same pass I clear the similar numbered names in ESdkProperties. getUser1 and setUser1 become getUser and setUser. getUser2 and setUser2 become getQuickPlayUser and setQuickPlayUser. setKey is really setting a password, so it becomes setPassword. The preference keys P_KEY_USER_1 and P_KEY_USER_2 stay the same, so stored data still loads. The precondition comment on setPassword still holds: both users must exist, and the first user is saved first.

For tests, the existing LoginActivityTest cases just need the new names. The setting_22 case is the key one. It still sets the raw "setting_22" JSON key on the server and expects isWebRegisterEnable to become true and the fields to be GONE, which shows the serialized name did not change. The quick play password test should still read "newpass" back through getQuickPlayUser, which shows the stored preference keys still work.